The device scan screen's code is hard to read and carries leftovers. The three advertisement bytes used to identify a device's type are named as if they were version numbers. There is a stray placeholder string field. The connecting-dialog method has a misspelled name, and the log line written after picking a device has a misspelled tag. Related screens have similar misspellings. Please clean these up so the names say what the values and methods are for. Scanning, type detection and connecting must behave exactly as they do now.

In the LE scan callback, bytes 15, 16 and 17 of the raw scan record are read into locals called highVersion, lowVersion and last. They are logged under the tag "Name:Type" and then fed into the long if/else chain that picks deviceType. The comment just above already says those bytes carry the type code, and every use compares them against type codes such as 0x17/0x51, 0x16/0x68 and 0x16/0x32, together with a third byte such as 0x05, 0x06 or 0x08. They are never used as a version. The names are misleading, and anyone reading the chain has to translate "version" into "type" on every line.

I am renaming the three locals to typeHigh, typeLow and typeSuffix. These names match how the bytes are used: a two-byte type code plus a suffix that separates variants like 1668-05 from 1668-06, and 1632-08 from plain 1632. Keeping three separate locals, instead of folding them into one int, keeps each comparison looking almost the same as before. That makes it easy to check that nothing in the chain changed. The order of branches and every constant, including the (byte) 0xb0 cast, stay as they are. The log call keeps its tag and still prints the same three hex pieces, only through the new names.

The field abc holding "asdsadasd" sits next to the scan callback and looks like a leftover. Before deleting it I still need to search the class, and any subclasses, for references, because it is package-private. I expect it is unused. In the same area, startConntDialog only builds and shows the "connecting" ProgressDialog, so showConnectingDialog is the honest name. It is private, so startConnect is probably its only caller. I am also fixing the log tag "Cnnected Device Type:" to "Connected Device Type:". That is one visible change in output: anyone who filters logcat on the old tag has to update the filter.

Other files get the same kind of cleanup. MainFragmentActivity has its own private startConntDialog, but that one creates a Timer. It becomes startConnectTimer rather than sharing the new dialog name, which would be misleading there. Its misspelled Frangment methods become Fragment. Because removeFragment is public, the call in UserinfoActivity's rightOnclick has to change with it. ChoseDeviceActivity compares against the literal 0x1aaa in onActivityResult, and that literal should become REQ_SCAN_LIST so the two cannot drift apart. Its placeholder log and the raw 0 toast duration become meaningful values.

One thing the rename does not change is the comment's point that a scan record shorter than 18 bytes throws when the bytes are read. I am keeping this change to names so its behaviour stays the same. That length handling should get its own look rather than being slipped in here. Likewise, the name-based checks, such as "vc" winning over everything and "005" or "1668" matching on the name alone, keep their current precedence.

A test should pin the classification so the renames provably change nothing. Feed scan records with chosen bytes at positions 15 to 17, plus a name, and check the resulting type. For example, 0x16 0x68 0x05 should give "1668-05" and 0x16 0x68 0x06 "1668-06". 0x16 0x32 0x08 should give "1632-08", while 0x16 0x32 with another suffix gives "1632". A name containing "vc" should give "1751-06" regardless of the bytes, and unknown bytes with an unmatched name should produce no entry.